When a monthly facility result contains a rate whose quote has no order, or an order with no start or end value, converting the response into a Spot throws. The whole mapping fails and the facility cannot be shown. Such rates should still be mapped, with their dates left empty.

Inside toSpot, each rate takes the first order from rate.quote.order with firstOrNull. It then hands firstOrder?.starts and firstOrder?.ends straight to OffsetDateTime.parse. When the order or either value is missing, parse gets null and throws, and that throw aborts the mapping of every rate and the whole spot. The existing comment admits this and notes that the breakdown further down already skips rates without an order. So the crash in the date step defeats the tolerance built in further on. I make each date parse only when the value is present, using a safe-call let, so startDate and endDate become nullable Date values.

I keep malformed but present strings throwing; that is a separate concern. Whatever takes these dates into the monthly rate has to accept null, and I still need to check that it does. A test should map a rate with no order and confirm a Spot comes out with null dates. It should also cover an order with starts present but ends missing.